Several local variables in InsertionDemo have names that mislead the reader. The two small scan arrays are called decoyArr and fillerArr, which tells nothing about what they are for. The shell-sort gap is called outer even though it is the gap between compared elements. In computeBounds, the running window total is called windowEnd and the advancing index is called left, although that index is the right edge of the window. I want these renamed to match what they do so the demo reads clearly as teaching code. Behaviour must not change.

The method that calls computeBounds, checkOrder and sortSteps builds a 31-element int array named decoyArr and runs two loops over it. The second loop compares the length with zero-filled elements, so 31 < 0 fails and count stays 0. The selection-sort method has the same pattern with a 22-element array named fillerArr. Both arrays are plain scan targets, so I name both scanArr. They are locals in different methods, so the shared name cannot collide.

The shell-sort section is where the bad names hurt most. The variable outer starts at 1 and grows by outer * 2 + 8 until it is no longer below nums.length. After that it is the stride in the gapped insertion loop and the step of k -= outer. It also shrinks by Math.floor(outer / 3.0) each round. That is a gap, and the existing comments already call it "the gap", so renaming it to gap makes the code agree with its comments. I have to change every use: the growth loop, the outer loop condition, the for-loop start, j - gap, the k + gap writes, k -= gap, and the shrink step. If I miss one, compilation fails or the algorithm quietly changes. I keep the comments as they are because they already describe gaps.

In computeBounds the loop index left is the index that advances and adds terms into the window, while windowStart trails behind it. So left is really the right edge, and I rename it right. windowEnd starts at 53 and accumulates terms[right]. It is checked against 195 and reduced by terms[windowStart]. It is a sum, not a position, so sum fits. I considered renaming windowStart to left for symmetry. I keep it because it is already accurate and this stays a minimal rename. The constants 53, 195, 5, 64.0 and the array size 9 stay untouched.

This is purely a rename, so the thing to protect is identical behaviour. Any existing output or tests should pass unchanged. If I add a check, it should confirm that the shell-sort block still leaves nums sorted and that count and y stay 0 on the zero-filled scan arrays. computeBounds uses Math.random, so its exact values cannot be pinned. A test can only assert that it still runs without error.